The `gretl/navigate` handler builds element ids ("namespace:qualifiedName") by inline string concatenation, in two places. That duplicates the id format the job graph already defines for its nodes. The navigation ids, the ids it matches against, and the graph node ids should all come from the single definition in JobGraph, so they cannot drift apart.

Today `navigate` turns the symbol found at the offset into an id by concatenating `namespace()` and `":"` and `qualifiedName()`. It then does the same concatenation again inside the filter over `m.symbols().values()` to find the matching symbol. JobGraph already has a static `id(SymbolId)` that produces exactly this string, and uses it for node ids. So the format lives in three places. If one changes, ids returned by navigation or accepted in `elementId` would stop matching graph node ids. A client would then get NAVIGATION_ELEMENT_UNKNOWN for ids it received from the graph.

I'll call `JobGraph.id` in both places. For the offset path I can pass it as a method reference, `JobGraph::id`, in the `map` over the Optional. `JobGraph.id` is package-private, so it needs to become public for this handler to use it; that is the only other change. I'm reusing the existing helper rather than adding a new one on SymbolId so there is one owner of the format. The output should be identical. A test should confirm that navigating by offset returns an id equal to the graph node id. It should also confirm that passing that id back as `elementId` resolves to the same location.